Several classes, PopupController among them, call helpers through names that say nothing about what they do, such as `bh.e_2.t`, `bh.e_2.g`, `m0_2.c`, and lifecycle types like `h0_2`, `v_2` and `u_2` with a bare field `d`. The null-argument checks, scope creation, the "is this view laid out" test and the lifecycle-state handling are hard to read, review and change safely. I want these spots to read in terms of the well-known Kotlin, coroutines and AndroidX APIs they stand for. Behaviour must stay exactly the same: the same checks, the same positioning rule and the same dismiss semantics.

PopupController has four jobs. Its constructor rejects a null context or repo and creates a coroutine scope. `positionPopup` decides whether the popup's content view can be placed right away or needs a one-shot `PopupLayoutListener`. The dismiss path sends `ON_DESTROY` to the emoji screen's lifecycle registry, but only when the registry is in the CREATED state. All four go through names I can't read at a glance. `bh.e_2.t(x, "name")` is plainly a parameter null check. `bh.e_2.s(contentView, "getContentView(...)")` is the matching check on an expression result. `bh.e_2.g()` builds the scope, and `m0_2.c(view)` is the laid-out test. The registry is typed `h0_2`, its state is read from a field `d` and compared against `v_2.CREATED`, and events are sent with `e(u_2.ON_DESTROY)`.

The code works. The problem is that every reader has to rebuild these meanings, and the doc comment on `positionPopup` repeats the opaque name `m0_2.c`. I'll switch to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `CoroutineScopeKt.MainScope()`, `ViewCompat.isLaidOut`, and `LifecycleRegistry` with `getCurrentState()`, `Lifecycle.State.CREATED` and `handleLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I'll update the comment to match and keep the argument names passed to the null checks identical. The same sweep applies in the presenter, the ad controller and the clipboard repository, so the whole codebase ends up using one vocabulary. I could wrap the old helpers in small well-named local methods instead, but that adds another layer of indirection. Calling the standard APIs directly is clearer and is what the rest of the sweep does.

There is also a local `WeakHashMap a = b1_2.a` in `positionPopup` that nothing reads. It probably existed only to force some static initialisation alongside the laid-out check. Once the check goes through `ViewCompat`, the local has no role and I'll drop it. The `java.util.WeakHashMap` import may then be unused and needs a look. I'm deliberately leaving `d1_2.b`, `t1_2.n(this.scope.a)` and the `scope` field's declared type alone. Whether `scope.a` still resolves against what `MainScope()` returns also needs checking before I call this done.

Equivalence is the main risk. The dismiss condition must stay an exact equality with CREATED, with no "at least CREATED" comparison, so every other state leaves the registry untouched as the comment says. The immediate-placement branch must still require both laid-out and no pending layout request. A view that is laid out but has a pending layout must still go through the listener. The scope must still be main-dispatched, so coroutines launched from it keep running where they did before.

Tests should pin down a few things. A null context or repo should throw with the parameter name in the message. `positionPopup` should place immediately only for a laid-out view with no layout pending, and defer otherwise. Dismissing should move a registry in CREATED to DESTROYED and leave registries in other states unchanged. The position state should still be reset to all zeros.